Several Robolectric test classes each start the main menu activity their own way. Some mark the first-run tutorial as seen and clear the menu's static `instance` by reflection first. Others skip the reset, so they can pick up an instance left behind by an earlier test. Every test should get a fresh main menu, started the same way as after signing in, so results don't depend on which test ran before.

In this detail test, `abrirDesdeGrilla` resets `MenuPrincipalActivity.instance` through reflection, calls `Util.guardarMuestraTutorial`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. PerfilTest has its own private `menu()` that does much the same. PortadaTest and TiendasTest only save the tutorial flag and build the activity. They never clear `instance`. The menu keeps the first instance that registers, so in those classes an earlier test's activity can stay the one the menu refers to. I'd rather have one shared helper in `Escenario`, which already holds the scenario setup, than a fifth copy or a fix in each class. It saves the tutorial flag, clears the field, and returns the set-up activity. Each caller then only has to call it.

Here that lets me drop the `Field`, `Util` and `Robolectric` imports, once I check nothing else in the file uses them. Because the helper throws `Exception`, the callers that didn't declare it, `abrir` and `abrirTiendas`, need `throws Exception`. TiendasTest still sets up the location shadows before calling the helper, so the order of that setup stays the same. The existing tests should keep passing as they are. Running the test classes together in one JVM should show that none of them depends on the order in which they run.